The server config class no longer fits the rest of the app. It reports request results through a callback method that the shared request-callback interface does not declare. Its three broadcasts (the holiday year at two call sites, and the calendar banner) go through a helper call whose meaning is unclear. It also hands the parsed festival table to the calendar manager by a method name that is out of date. The class should build and behave as before: receive config results, store and cache them, and notify listeners of holiday and banner updates over local broadcast.

`ServerConfig` implements `ConfigCallback` and receives request results in `onCallBack(eventID, code, errorCode, data, msg)`. When the event is 3 with code 200, it parses the config JSON. It stores the holiday, the calendar banner, the amusing entries and the festival table, writes them to `FileCache`, and fires the `broad_cast_holiday` (with the year) and `broad_cast_banner` intents. Holiday data can also come from the cache path. When `fetchFromServer` is set, that path sends the same holiday broadcast. All three sends use `android.support.v4.b.f.a(context).a(intent)`, which is hard to read. The festival table goes to `CalendarManager.getInstance().setFestivalTable`.

The callback interface now declares `onServiceResult(state, stateCode, requestCode, data, tag)`, and `AsyncRequest` calls that method before and after each request. With `@Override` on `onCallBack`, this class no longer compiles. Even without the annotation, it would never be called. So I'm renaming the method and keeping its body. The event-3, code-200 check stays as it is, since it matches the interface contract: 3 means ended and 200 means success. I'm also updating the log text at method entry. The inner "cycle--->onCallBack config" line is only log text, so I'll leave it.

For the broadcasts, I'm switching every send to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That is the support library's local broadcast, and the new service file already uses it, so senders and receivers share one mechanism. The action strings and the `year` extra stay exactly the same, so receivers registered for them need no change. I could route these through a global `sendBroadcast` instead, but that would change who receives them. The festival hand-off moves to `setFestivalConfig`. The calendar manager probably exposes that name now, and I still need to check that it takes a `FestivalTable`.

Other implementers of the interface, such as `SearchLocationActivity`, need the same rename. Callers that dispatch results all have to use `onServiceResult`. A test should check three things. A state-3, code-200 result with a holiday object should store the holiday and deliver a `broad_cast_holiday` local broadcast carrying the year. A banner should produce `broad_cast_banner`. Non-3 states and non-200 codes should leave the config store untouched.